The on-duty practitioner chat view model no longer fits the pieces the app's dependency setup hands it. The chat and general use cases now come as shared, loosely typed ones. The chat repository, the error mapper and the auto-accept status have changed shape. The helper that built the initial upload state is gone. The view model needs to build and behave correctly with that wiring again. Its queue, notify, auto-accept and chat-list steps also need to be callable directly, so tests can construct it the way the app does and check each step on its own.

Right now the view model reads the chat-started and chat-queue flows straight from their use cases and gets the room, the uploaded chat list and the auto-accept status from `execute` calls. It assumes each of these returns a concrete type. The injected use cases are now shared generic ones, such as `ChatRepositoryUseCase` and `GeneralFlowUseCase` selected by an index, so their results no longer carry the types the view model relies on. Several other things have also moved. The state helper in `ObjectUtils` is no longer used. The mapper is now `exceptionToStringMapper`. The repository exposes `createMessagePager` instead of `getChatList`. Auto-accept returns a `ChatQueueStatus2` rather than something with an `accepted` flag.

I'll cast the results at each call site: `Flow<Boolean>` and `Flow<ChatQueue2?>` for the two state flows, `ChatRoom?` for the room, `List<String>` for the upload result and `ChatQueueStatus2` for auto-accept. The other route would be giving every use case its own typed class. The test wiring, which mirrors how app/di2 builds the view model, passes the shared use cases, so the view model has to accept those as they are. The casts to generic types are unchecked. A wrong element type would only surface later when a value is used. For upload and auto-accept, a wrong outer type would throw inside the existing `runCatching` blocks and land in the failure path.

The chat list state starts at `UiState.Idle()`. Before any upload the screen sees an idle state, not loading or an error, and `UiState` now has an explicit idle case for that. On upload the sequence stays Loading, then Success with the list or Error with a message. The message now comes from `exceptionToStringMapper`.

For auto-accept, I'll branch on `status.cancelChatQueue` instead of `status.accepted`. That is probably the field `ChatQueueStatus2` offers for "the queue should now be dropped". I need to confirm that meaning in that type before relying on it. A missing user still sends patient id 0L.

I'll make `invokeAutoAccept`, `notifySupportChat`, `updateChatQueue`, `updateCurrentChatQueue` and `getChatListLiveData` public. Tests need to drive each step on a real view model and wait for the work it launches in `viewModelScope`. The alternative is reaching these only through the init block and flows, which ties every check to Firestore and cache timing. `getChatListLiveData` now hands the caller the pager from `createMessagePager` through the same callback, still from inside the view model scope. On the other side, `UpdateCurrentChatQueue` now takes a `ChatQueue2`, which matches the `ChatQueue2(chatQueueId)` the view model already passes. That use case now reaches `generalCacheDataSource` on the repository and returns `UnitValue.INSTANCE`. I should still look at the other callers of these use cases for the same type drift.

Tests should build the view model with the same use cases the app uses and pin down four things. Upload moves the state from Idle through Loading to Success or Error with the mapped message. Auto-accept calls the cancel path only when `cancelChatQueue` is true. `updateCurrentChatQueue` writes the id into the general cache. `getChatListLiveData` delivers a pager for the given appointment through its callback.